The cloud disk page has an Upload entry in its bar, but nothing checks that tapping it actually takes the user to pick local files to send to the drive. Without that coverage, the upload path of cloud documents could quietly break. Tapping Upload on the cloud disk should open the picker of local files.

The tests for CloudDriveActivity cover the drive root listing, downloading a file on mobile data after the user agrees, and opening a folder with its name in the path. Upload is the other half of the cloud documents job, and it has no test yet. Whether the handler behind ViewIds11.text_menu_upload already starts SelectLocalForUploadActivity still needs a look. If it does not, that wiring has to be added as well. I write the test against the activity that should be launched, not against some internal call, so it holds whichever way the click is routed.

The test opens the cloud disk with openCloudDisk("plan.txt"), as the other tests do. It finds the upload view from the window's decor view, because the bar item probably sits outside the main content. It taps the view with Finger and reads the next started activity from Robolectric's shadow. It asserts that an intent was started and that its component names SelectLocalForUploadActivity. The class comment gets one more clause so that upload is described alongside the other behaviours.